The document question screen no longer builds against the current unlocked-document verification dialog, whose API has moved on. When the screen switches to an "in progress" notice (answer or explanation requested by you or by another user) or to the "something went wrong" state, any open verification dialog should still close first. Opening the verification dialog should still route its results back to this screen. Users need the screen to compile and behave as before: no stale dialog over the new state, and verification outcomes still handled.

Each state change on this screen follows the same steps. If a view stub such as answerRequestedByYouInProgress, explanationRequestedByYouInProgress, explanationRequestedByOtherInProgress, answerRequestedByOtherInProgress or somethingWentWrong still has a parent, the fragment closes activeDialog, calls clearTaggedViews(), and then inflates the stub. The closing step calls dismissSheet(), and showVerificationDialog builds an UnlockedDocFragment2 and sets its listener to this fragment. The dialog's API now probably has neither member. As far as I can tell, closing should go through the standard dismiss() call, and the callback target is now a property named viewModel. It is unclear why that property has this name when it takes the fragment. But it is what the dialog exposes, so I assign this@DocumentQuestionFragment to it.

I would rather change these call sites than add a dismissSheet() helper or a listener alias back onto the dialog. The dialog's surface should stay as it is, and this file should be its only consumer that needs updating. I make the same swap at all five dismissal sites so that every state transition still closes the dialog the same way. I leave the stub-parent guards and the clearTaggedViews() ordering alone.

One point still needs a look: whether plain dismiss() is safe when a transition runs after the fragment's state is saved. The old method may have covered that case, and the allowing-state-loss variant may be the better fit. I also need to confirm that this fragment still satisfies whatever type viewModel expects. A test should open the verification dialog, push each in-progress state and the error state, and check that the dialog is gone and the right stub is inflated. It should also check that a verification result from the dialog still reaches this fragment.